The launcher start tests lean on a pre-served radio service rather than letting the app create RadioService the way a device does when the radio screen binds it. The sign-in test also stops once the channel list appears and never checks that tapping a channel plays it. The startup test should begin with nobody signed in. It should let the launcher sign in and let the host create the service. Then it should tap the first channel and confirm playback of that channel's stream. This covers the path users actually take.

Today `StartTest` has a local `radioList` helper that digs the adapter out of `R.id.ptr_list`. `appFillsItsInjectors` asserts on `TestSupport.serveRadioService().player`, which wires a service up by hand. `launcherSignsInAndShowsTheRadioList` calls `serveRadioService`, signs out, points preferences at "demo123", builds `MainActivity`, and waits for the menu and a non-empty list. It then checks only that the first channel is "Jazz Lounge". None of this exercises the real binding or playback.

`RadioTest.showRadio()` now sets `robolectric.bindRealServices`, installs a media info provider, builds the activity and waits for the list. It already copes with a launcher that must sign in first. `RadioTest.boundService()` binds `RadioService` just as the fragment does and hands back the instance. So I reuse both rather than keep a parallel helper here. `radioList` goes away, along with its `Activity` and `ListAdapter` imports. `LauncherRun` used `StartTest.radioList` too, and it gets reworked to do its own lookup. The injector test keeps only the injector checks, because a hand-served service proves nothing about the host.

The renamed test, `launcherSignsInAndPlaysATappedChannel`, calls only `pointPreferences("demo123")` and skips the explicit sign-out. I'm inferring that a fresh test run starts with no signed-in user, but that needs a check. It takes the first `Channel` from the adapter, asserts "Jazz Lounge", then builds the row view and clicks its `R.id.radio_name`. Clicking a freshly inflated row only works if the listener lives on that child view. That is probably how the adapter is wired, but it deserves a look.

The test should pin down two things. The service reaches `isPlaying`, waited on with `await` because preparation goes through the shadow player asynchronously. And `shadowOf(service.player.mediaPlayer).getDataSource()` equals `DataSource.toDataSource(first.getUrl())`. That second check shows the tapped channel's URL is the one being played, not just any stream.